The packet handler that sets slot X/Z and floor on a TileEntityDM and then opens its menu carries redundant casts and checks: a separate BlockEntity local, a manual cast after the instanceof, and a conditional MenuProvider cast that can never fall back to null. Tidy this, and the sibling packet handlers, without changing behaviour.

Right now the handler bails out if the position isn't loaded, looks up the block entity, tests it against TileEntityDM and m_6542_ for the sender, and casts it into a second local. It then applies setSlotX, setSlotZ and setFloor, opens the menu through m_5893_, and records Stats.f_12968_. The menu argument goes through a ternary that checks for MenuProvider and otherwise passes null. TileEntityDM has to be a MenuProvider for it to be handed straight to m_5893_, so that null branch can never be taken. A pattern-matching instanceof binds the typed variable in the same condition, so the extra local and the ternary both go away. Once they do, the MenuProvider and BlockEntity imports are unused and should be dropped.

A missing or foreign block entity still fails the instanceof, so behaviour is the same: nothing happens. The same idea applies in PacketSetRotateServer and PacketSendGenServer. There, each Player is cast to ServerPlayer before being tested, and a redundant TileEntityDM check sits inside the loop. Testing the player directly fixes both. A test should confirm that a valid packet still applies the values, opens the menu and bumps the stat, and that an unloaded position or a non-TileEntityDM block is ignored.